On the "cannot load subscription" screen, tapping the sign-in button does not act on the screen itself. It should report the sign-in choice to whoever opened the screen and then close the screen. Right now users can't get from this error to signing in.

The screen builds its error model inside an anonymous function that receives $receiver. In that body, a plain `this` is the function object, not CannotLoadSubscriptionScreenImpl. So the SignInClickListener gets the wrong object. The listener was typed as DetailScreenHandler and reached through an owner to send the result and dismiss. That never matched what was actually passed in. The fix is to have SignInClickListener take an AppScreen and call sendMessage with R.id.MESSAGE_DIALOG_SIGN_IN, then close. At the call site, pass the outer instance with the qualified CannotLoadSubscriptionScreenImpl.this. The very next line already uses that same form for resolveAttribute. I could capture the screen in a local variable before the lambda, but the qualified form stays consistent with the code around it.

The same mistake of an unqualified `this` inside the builder lambda appears in the other error and dialog screens. Those call sites and their listeners need the same treatment. Order matters here: the message has to go out before the screen closes, or the owner may never receive the sign-in choice. A test should invoke onRetry's click and check two things. First, sendMessage with the sign-in id is called on the screen instance itself. Second, close follows it.